The observation screens build their login dependencies with fresh, hand-made session and biometric helpers, not the app-wide ones. The session state and biometric availability the login flow sees here can therefore differ from the rest of the app. These screens should use the shared app instances.

Right now ObservationScreens builds a LoginDependencies by hand. It passes app.userProvider, app.loginUtil, app.portalRedirectUtil and app.userRepository from the AppComponent, but it constructs new LoginBackupSessionUtil() and BiometricUiUtil() objects inline. LoginDependencies now expects an AuthSessionManager and a BiometricAvailability in those two slots, so the inline constructors no longer fit. Those two things are also the kind of state that should be a single shared instance: a separate session manager per screen can drift from the one login actually uses.

The fix is to pull both from the component, as app.authSessionManager.get() and app.biometricAvailability.get(), matching how the other dependencies are supplied. Then the two now-unused imports can go. I should check that AppComponent exposes both providers and probably scopes them as singletons. Any other manual builders of LoginDependencies need the same change. The constructor property names are still loginBackupSessionUtil and biometricUiUtil, which is a bit misleading but not in scope here. A test should pin down that the observation screen's LoginDependencies holds the same instances the component provides.